The activities still cast every findViewById result by hand, such as (Toolbar) and (ScrollView). The casts are redundant clutter and raise lint warnings. The wanted outcome is the same lookups without the casts, so the code reads cleaner and builds without those warnings. Behavior must not change.

In QuickdialActivity's onCreate, the toolbar lookup on quickdial_toolbar and the scrollView lookup on main_scroll both cast the findViewById result explicitly. findViewById is generic in the current API and infers its return type from the assignment target, so these casts add nothing. They probably only trigger the redundant-cast inspection. Dropping them keeps the same types, because the variables are already declared as Toolbar and ScrollView, so runtime behavior is identical.

The same pattern appears in MainActivity, IceActivity, GamesActivity, HelpActivity and SettingsActivity, including SettingsActivity's NumberPicker and EditText fields, so I'm cleaning them all together for consistency. Casts used inline, such as ((RadioGroup) findViewById(...)).check(...), stay as they are, because there is no typed assignment there to infer from. Nothing here needs a new test. A successful compile, with the screens still showing their toolbars, is the check.